When the client-record screen with the map closes, location tracking for the "my location" overlay keeps running. It should stop once the activity is destroyed. That way the device is no longer polled for position, battery is not wasted, and the location listener does not outlive the screen.

In the branch that does not just animate to `locationDefault`, the map setup creates a `MyLocationOverlay` as a local variable. It then calls `enableMyLocation()` and `enableFollowLocation()`. Once that method returns, nothing keeps a reference to the overlay. `onDestroy` only clears the tile cache of `myOpenMapView` before calling `super.onDestroy()`, so the location updates that `enableMyLocation` turned on are never switched off. The listener probably keeps the activity alive as well.

I'll move the overlay into a field next to `myOpenMapView` and `locationDefault`, and assign it in that same branch. In `onDestroy` I'll call `disableMyLocation()` before `super.onDestroy()`, in the same place as the tile-cache cleanup. The field can stay null when the default-location branch runs, so the call needs a null check. I'm choosing `onDestroy` over `onPause` because it fits the existing cleanup spot and leaves the current behaviour while the activity is paused unchanged. A test should destroy the activity after each branch and confirm that no crash occurs and that location updates stop after the overlay branch.